The view binding classes such as WebViewBinding implement an unclear interface `a_2` and find views through `b_2.a`, with the root exposed as `a()`. They should use the standard AndroidX ViewBinding contract (`getRoot()`, `ViewBindings.findChildViewById`). Callers and tooling can then treat them like ordinary generated bindings.

Right now WebViewBinding implements `j1.a_2`, returns its LinearLayout root from a method named `a()`, and looks up the progress bar and web view with `b_2.a(rootView, id)`. These names say nothing about what they do, and they tie the class to helpers in `j1` instead of the AndroidX viewbinding library. Since `a()` is an override, its name has to follow whatever interface the class implements. I'm switching the class to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and replacing each lookup with `ViewBindings.findChildViewById`, keeping the return types and the lookup order as they are.

The order matters. The progress bar is still checked first, so when both views are missing, the error still names the progress bar. The same rewrite is needed in the sibling bindings (ProductSheetBinding, NumberPickerBinding, ListViewBinding) so that every binding uses one interface. Anything that calls `a()` on these classes also needs a look and probably has to move to `getRoot()`. A test should check that `bind` returns the root and both views, and that the missing-id error names the progress bar when both views are absent.